When the server answers a cancel request by asking the passenger to confirm a cancellation fee, the order cancel screen does not keep track of which cancellation was chosen. Confirming the fee should not make the passenger pick the reason again. The presenter also needs to accept the arguments the card was opened with and to close to a chosen destination. It should report stream errors, ask the screen for input, and reload cancellation reasons through the API client that is currently in force.

Today `cancelOrder` does three things. It shows the cancelling progress, reads `cardSource` and its `driverState`, and hands off to `cancelUseCases`. The only record of the choice is `cancellationInfo`, and nothing records which cancellation a later fee prompt refers to. My plan is to point `selectedReason` at that same `cancellationInfo` object in `cancelOrder`, right after the cancelling progress is sent and before the cancel request goes out. I prefer that to copying into a fresh `CancellationDetails`. With one shared object, setting the fee and the confirmed flag also updates what `CancelOrderCall` reads when it builds `cancellationFeeConfirmed` from `info.confirmed`. This assumes `CancellationInfo` is a `CancellationDetails`, which I still need to check. It also means any failure path leaves `selectedReason` set to a stale choice.

For the reason reload, `ActionCallbacks` holds the `ApiClient` that was live when the reload started, so the presenter has to supply it. Injecting an `ApiProvider` would change the constructor and the module graph. Instead I walk from `cancelUseCases.cancelOrder` through `CancelOrderUseCase` and `CancelWorker` to `ApiProvider.client`. That walk is brittle: different wiring throws a ClassCastException. It also returns the client captured when `DataModule` built the worker from `apiProviderFactory.get()`, not a later one.

The remaining pieces are small. `errorReporter` is built on the base `logger` for `ErrorCallbacks`. `request` forwards to `signal`. `setArguments` stores the arguments. `backAction` defaults to null, and the close path probably still needs to honour it.

Tests should pin down four things:
- After `cancelOrder`, `selectedReason` is the same instance as `cancellationInfo`.
- `getClient` returns the provider's client.
- `request` emits its command.
- Kind 27 with a null value shows an empty list.